In the price dialog, choosing a low price while the high price is on "Any" forces the high price up to a fixed value. A search meant as "Over $500" then becomes "$500 - $700". A low price alone should leave the high end open, and moving high back to "Any" should keep the chosen low price.

Index 0 of the high picker means "Any", with no maximum. The low listener compares high.getValue() against newVal + MIN_PRICE_RANGE. When high is 0 that comparison is always true, so high gets pushed to a real price. The high listener has the mirror problem: moving high back to 0 trips the same gap check and drags low down to a negative or wrong index. Both checks treat "Any" as the smallest price, when it actually means unbounded. The fix is to skip the gap rule whenever the high side is 0. That is the current high value in the low listener and newVal in the high listener. I am not moving "Any" to the end of the list, because PRICES indexing and the summary strings probably rely on the current order.

The tests need new expectations. Scrolling low to 5 with high at "Any" should leave high at 0 and show "Over $500". The gap should still hold between real prices: low at 5 with high set to 6 should push high to 7. Scrolling high back to 0 should leave low at 5. The full search flow summary changes from "$500 - $700" to "Over $500". High at 1 should still pull low to 0 and show "Under $100".